The recording player screen has several faults. Sharing a recording fails on newer Android versions and nothing tells the user. A call of exactly one hour shows its length as "00:00". When a recording has no stored name but the number matches a contact, the name label stays visible without showing that contact's name. If stopping playback fails when the screen closes, the player is never released. The screen can also stay in memory after it is destroyed. Sharing should work or show a warning, times and names should display correctly, and closing the screen should always free the player.

In onCreate, a recording whose ContactInfo name is empty is handled by asking Utils.getContactName for the phone number. If the result equals the number itself, the label is hidden. Otherwise nothing happens, so tvName stays visible but never receives the resolved name. I can keep that one lookup in a local variable. I hide the label when the result is just the number, and otherwise put the result in tvName. The comment above the check needs rewording so it matches this.

Both time displays, the running position in the handler tick and the total duration, use a three-field format only when the value is strictly greater than 3600 seconds. At exactly 3600 the value falls into the "%02d:%02d" branch, which takes minutes modulo 60, so it prints 00:00. Changing both comparisons to >= 3600 moves that value into mTimerFormat and gives one hour. Values under an hour stay in mm:ss, and values over an hour are unchanged.

stopMedia now calls handler.removeCallbacks(run) and mPlayer.release() inside the same try block as mPlayer.stop(). When stop throws IllegalStateException, both calls are skipped. The ticking Runnable can then keep calling isPlaying or getCurrentPosition after the activity is gone, and the player is never released. I could add a finally block, but the clearer order is to remove the callbacks first, unconditionally, then try stop and log any failure, then release whenever mPlayer is non-null. In onDestroy I also clear the static instance, but only when it still points at this activity. A newer FilePlayActivity may already have replaced it, and I must not null that one out.

Sharing builds its EXTRA_STREAM from "file://" plus the path. From Android N onward, passing a file:// URI out of the app throws, and the surrounding catch only prints a stack trace, so the user sees nothing. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The inner catch should then show dialogWarning with R.string.title_warning and R.string.error_to_send_file, so a failure becomes visible. I still need to confirm that dialogWarning exists in this class with that signature and that the string resource exists. The provider must be declared in the manifest with that authority, and its paths XML must cover the directory the recordings live in. That still needs a look, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. The new catch at least surfaces that case as the warning.

The same file:// pattern appears in GroupContactInfoAdapter (single share and shareMultiFile, which uses Uri.fromFile) and in ListCallAdapter. All of them should move to the same authority and read grant together, so every share path behaves the same way. The support-library FileProvider import is needed in each file.

For tests, the PlayerTest share check currently compares EXTRA_STREAM to the file:// string. It should instead assert that the URI scheme is "content" and that the read-grant flag is set on the inner ACTION_SEND intent. It would also be worth pinning down that 3600 seconds renders in the hour format rather than as 00:00. Another useful case is an empty name that resolves to a contact and ends up in tvName. A third is that destroying the activity clears the static instance and releases the player even when stop throws.